Tapping the drawer's activity head opens the current user's own profile sheet. The head should instead close the drawer, so users can get back to the house screen and, for example, reach the room's tip below it. Tests should match the new behaviour.

Right now onHeadClicked in the activityHeadListener reads dataManager.currentUser, casts it to PublicUserModel, and shows a SheetPresenter for that user, tagged "activity_head". The wanted behaviour is that the head dismisses the drawer. I'll ask the host: cast activity to HouseActivityHost and call closeDrawer(). The safe cast keeps it a no-op when the fragment isn't attached to such a host, the same way the old code returned quietly when the user wasn't a PublicUserModel. After this, the PublicUserModel import is unused and should go. I should check whether SheetPresenter is still used elsewhere in the file before touching its import.

The tests tied to the old flow have to change. UserSheetsTest's head-opens-own-sheet test goes away. ShareTest's own-sheet share test should open the sheet directly through UserSheetsTest.show with the current user, which also lets it drop its R import. A new HouseScreenTest case should tap the head's closeView and wait until the drawer is collapsed and has stopped moving. Then it should tap the fun-fact tip's call to action and expect EditProfileFragment to appear, which proves the tip underneath can actually be reached.